In the audience matcher, the channel ID is read from Airship through a chain of unclear field and method names. It cannot be followed or checked. It should be read through plainly named accessors for the channel, its data store and the stored preference, with tag matching behaving exactly as it does today.

Today the tag check returns true when audienceSelector.tags is empty. Otherwise it reaches the stored "com.urbanairship.push.CHANNEL_ID" value through UAirship.IconCompatParcelizer() and then a run of members whose names do not say what they are, before digesting the value with Utils.digest. The same kind of renaming is going on elsewhere: the config builder now uses setter names and the ready callback is onAirshipReady. This spot should match that. I'm keeping the lookup chain as it is and only spelling it out as getChannel().getDataStore().getPreference(key).get(). I'm not adding a cached helper, because that would be a behaviour change hidden inside a rename.

The accessors I'm switching to have to really exist with these names on the channel and data-store classes; I still need to confirm that. UAirship.IconCompatParcelizer() itself stays, so it probably needs its own rename later. If the preference is unset, the null still goes to Utils.digest, as it does now. A test should pin down that a known channel ID still matches the same 16-byte tags, that shorter digests never match, and that an empty tag list still returns true.